The RTC implementation class is hard to read and review because it is full of unexplained literal values. Channel modes appear as 1 and 2, network types as 30, 40, 20 and so on, and error reports as pairs like (3, 11002). The project's public constants already name these values for API users. Some local names are also wrong or misleading: a misspelled "serverAddres", a variable called "paramBase64" that holds a URL-encoded string, and reportError parameters named arg1 and arg2. I want the code to say what these values mean. Behaviour must stay exactly the same, including every value passed to callbacks and sent to the server.

Today the class works entirely in raw integers. joinChannel checks that rtcMode is 1 or 2. setChannelMode switches on 1 and 2, getChannelMode defaults to 1, and onUserSwitchToAudio and onUserSwitchToVideo pass 1 and 2 to onUserChangeMode. The netType switch maps the results of NetworkTypeUtils.getNetworkType (30, 40, 20, 50, 10, 0) to the server's strings "3", "2", "4", "1", "5", "0". Error paths call reportError with pairs such as (2, code) for join failures, (3, 11001) for disconnect, and (3, 11002) or (3, 11003) for protocol incompatibility. A reader has to reverse-engineer each number, and reportError's arg1 and arg2 say nothing about which value is the event and which is the code.

The meanings already exist publicly in NRtcConstants: RtcMode, ConnectionType, ErrorEvent and ErrorCode. Apps compare callback values against those, so the implementation should use the same names. Then the emitting side and the consuming side visibly agree. I'll import NRtcConstants and replace each literal with its named constant. I'll rename reportError's parameters to event and errorCode, serverAddres to serverAddress, and paramBase64 to encodedQuery. The value comes from UrlUtils.encode, so calling it Base64 is simply wrong.

One alternative is to add private constants in this class. That would duplicate the public definitions and could drift from them, so I won't. Another is to leave the numbers and add comments. Comments already exist in places, such as "Mode 1 is audio and 2 is video", and they still force the reader to trust prose over code. I'll leave the surrounding comments alone, since they still describe the behaviour accurately.

The main risk is silently changing a value. Before swapping anything I need to confirm that each constant really equals the literal it replaces: CONNECTION_4G is 30, CONNECTION_3G is 40, CONNECTION_WIFI is 20, CONNECTION_2G is 50, CONNECTION_ETHERNET is 10, CONNECTION_UNKNOWN is 0, AUDIO is 1, VIDEO is 2, EVENT_JOIN is 2, EVENT_LOCAL is 3, and the three LOCAL_ERROR codes are 11001, 11002 and 11003. The switch statements also need these to be compile-time constant ints (static final primitives with literal initializers), or the case labels won't compile. I should check that too.

In the ternary in the join path, the non-error branch stays a literal 0. Nothing in the lines I'm touching names a "no error" event, and I don't want to invent one. The mapping from connection type to server netType string must stay exactly as it is. Only the case labels become names; the put values remain the same strings.

No other file needs to change, since only names inside this class move and every public signature keeps its shape. A test should pin the observable values. joinChannel should reject modes other than the audio and video constants. setChannelMode should return -3 for an unknown mode. getChannelMode should return AUDIO without an engine. Each network type should produce its existing netType string. onDisconnectServer should call onError(3, 11001). onProtocolIncompatible(0) should give (3, 11002) and any other level (3, 11003). A non-200 engine join result should give (2, resultCode). User mode-switch callbacks should deliver 1 and 2.